On the dynamic details screen, the introduction text is hidden or shown based on the wrong field, so it can hide when there is content or show blank space. A post with an empty resource list can also crash the screen. Both should behave correctly.

In DynamicDetailsActivity, introduceText decides its visibility by checking getExtData().getNew_content(), but it displays getExtData().getContent(). When the two fields disagree, the text is hidden while there is content to show, or shown as an empty block. The fix is to base visibility on the same field the view displays, getContent(), so the two cannot drift apart. I'm not switching the displayed text to getNew_content() instead, because content is what the screen already renders.

The image-list guard checks that getResource() is not null and then calls get(0) right away. An empty list passes the null check and get(0) probably throws IndexOutOfBoundsException. I add an isEmpty() check before get(0). The comment says the block that fills the adapter uses the same condition, so I still need to confirm it also handles the empty case. Tests should cover empty content, a non-empty content with empty new_content, and an empty resource list.